On the expert recommendation screen for number lotteries, the plan list under the lottery tabs is only required to have some height. The expert's plans inside a row may not all show. The list should take a real share of the screen, and every plan in a row should be visible.

Today the test for the expert recommendation job lays the page out at 1080 by 1920. It only checks that the plan list under the lottery tabs has a height above zero. That passes even when the list is squeezed into a thin strip. It also passes when the nested recommend_list_view inside the first row draws just one of its plans. A ListView nested in another list measures to about one row unless it is told to expand. That is probably why plans go missing.

The fix is for the nested list to measure all its rows at full height, as MyGridView already does for grids. The outer list's layout also needs a look so it fills the space below the tabs. The test should pin down that the list is taller than half of 1920 and that the first row's recommend_list_view has exactly 2 children, one per stubbed plan. The least_ten_list_view checks stay as they are.